Several explanatory comments in the BoxWithConstraints content lambda refer to members by names that appear nowhere in the surrounding code, such as composer.B(), y.d_2, composer.O, composer.i0() and composer.K(). A reader cannot link these comments to the skip check, the applier guard, the node creation branch or the key-hash write they describe. The comments should name the identifiers the code actually uses, so they can be read next to the logic without guessing. The behaviour must stay exactly as it is.

The lambda's logic reads clearly. It skips when the masked flags equal 18 and composer.getSkipping() holds. It requires composer.applier to be an Applier and otherwise calls ComposerKt.invalidApplier() and throws. It calls composer.createNode(factory) while composer.inserting is set. It writes the composite key hash on insertion or when composer.rememberedValue() differs from compositeKeyHash. The comments above these steps, though, use short names like B(), d_2, O, i0() and K() whose meaning is unclear. They describe the right conditions under the wrong labels, and that is the only problem here.

I will keep each comment's wording and swap in the real names: B() becomes getSkipping(), y.d_2 becomes Applier, O becomes inserting, and K() becomes rememberedValue(). i0() probably names the call in the else branch, which I take to be useNode(). I should confirm that against that branch before I commit to the name. I prefer this to rewriting or deleting the comments. The explanations are accurate and useful, and only the identifiers are off. Renaming anything in the code itself would be wrong, since the code already uses the readable names. One grammar point: "a y.d_2" becomes "an Applier".

The same stray names run through several other composable lambdas, including FeedbackContent, ClockPracticeScreen, the first BoxWithConstraintsContent and ResultLayoutLambda. Those need the same treatment so the terms stay consistent, and I should search the project for any leftovers. Because only comments change, there is nothing new for a test to pin down. Any existing tests should pass unchanged, and a build is enough to confirm I did not edit a code line by accident.